The Retrofit service interfaces, DiscoverService among them, declare their methods as returning io.reactivex.c_2. It is unclear what that type is, and it is not the RxJava stream type the rest of the app expects to subscribe to. Callers cannot treat these calls as ordinary RxJava streams, and Retrofit probably cannot adapt them. Every service method should return a standard RxJava Observable of its UApiResult payload. The endpoints, parameters and payload types must stay exactly as they are, so the requests sent to the server do not change.

Each method in DiscoverService carries Retrofit annotations and declares a return type of c_2 wrapping a UApiResult: topArticles, both articles overloads, getArticle, commentArticle, deleteArticleComment and replyArticleComment. The import is io.reactivex.c_2. It is unclear what that type is, and nothing in this interface relies on it beyond the return types. The annotations fully define the HTTP contract: @GET("articles"), the @Query names, @Path("articleId"), the form fields, and the @Headers content type on the two comment POSTs. What is wrong is only the wrapper type. Retrofit picks a call adapter based on the declared return type, so an unrecognised wrapper probably breaks every call.

The fix is to swap the wrapper for io.reactivex.Observable in the import and in every signature, and to leave each annotation, parameter and generic payload untouched. I could introduce a different RxJava type per method, such as Single for one-shot GETs or Completable for deletes. But callers already expect one stream type, and Observable matches what the other services are moving to. Keeping to one type across all interfaces keeps the change mechanical. The same rewrite applies to DynamicService, ClassroomService and HelpService, and probably to more service files. Any caller that names c_2 explicitly still needs a look. So does the Retrofit builder, to confirm that an RxJava2 call adapter factory is registered.

The cases to watch are the ones the comments call out. The two articles overloads share a path: the no-argument form sends no query, and the other always sends type, offset and size. commentArticle and replyArticleComment share the comments endpoint, and the reply adds only replyUserId. A test should create the service through Retrofit against a mock server and check three things: each method returns an Observable, the request paths, queries and form bodies are unchanged, and a UApiResult body is parsed and delivered through the emitted item.